The service executor, worker executor and service scheduler in ThreadPools can only be reached through the getter functions, because the lazily created instances behind them are private. Other Kotlin code needs to read these shared pools directly as properties. The existing getters must keep working and return the same single instances.

Right now ThreadPools holds private lazy properties that pull the service executor, worker executor, service scheduler and worker scheduler from threadPoolFactory. The explicit getServiceExecutorService, getServiceScheduler and getWorkerExecutorService functions simply return them. I can't just make those properties public under their current names. A public val serviceExecutorService would produce a JVM getter with the same signature as the explicit getServiceExecutorService, and the same goes for the other two, so the declarations would clash. Removing the explicit functions would avoid that, but it would break existing callers. So I'm giving the three properties new public names with a "3" suffix, whose meaning is unclear, and pointing the getters at them. workerScheduler has no getter here and stays private.

The lazy delegate stays as it is, so first access is still synchronized and yields one instance from threadPoolFactory. Callers in other files that should use the properties still need a look. A test should confirm that each property and its matching getter return the identical instance, including when first touched concurrently.